PriceComparisonView still carries a leftover hard-coded mock JSON payload of price comparison records (sample cities, dates and vendor prices), along with a Gson import that appears to exist only to support it. None of this is real data. It is dead test scaffolding that clutters the class and risks being wired back in by accident. The view should contain only its production logic, with no embedded sample data and no imports it no longer needs.

The class ends with a private static string, Mock0. It is a concatenated JSON literal with a resultCode and four records for 广州 to 纽约 and 广州 to 新加坡 routes, each holding priceDetails entries tied to icons like flightnetwork, tuniu, fliggy and MAGIC_FARE. It looks like something from early development for rendering the comparison list before the backend was ready. The only reason a Gson import sits at the top of the file is probably to parse that string. If the view now gets its data through the Volley Response path, both are leftovers.

My plan is to delete the constant outright rather than move it into a test resource or fixture. Nothing in the class appears to need it. Keeping it anywhere in production code invites someone to swap it back in while debugging and forget to revert. Removing the Gson import goes with it. Before dropping the import, I still need to check that nothing else in this file uses Gson for real parsing, so that removal cannot break compilation. I also want to confirm that no other class reaches into this one for Mock0. It is private, so that should be impossible, but a quick search costs nothing.

There is no behavior change to pin down here. The check is that the project compiles and that the price comparison view still renders from live responses. Other cleanups are happening alongside this one, such as the y-axis label logic in When2GoMonthFragment and the FINISH_SCREENSHOT ordering in NativeModule, but they are independent of this file.